The guide helpers toggle back navigation through an explicit setter call, `setBackEnabled(...)`, while the activity side is moving to a plain Kotlin property for that flag. The repeat guide in the todo editor has to follow, so it still disables back while the guide shows and re-enables it when the guide finishes.

Right now `showRepeatGuide` calls `activity.setBackEnabled(false)` before inflating `guideRepeat`. The comment there says back stays off until `finishRepeatGuide` turns it on again, and `finishRepeatGuide` calls `activity.setBackEnabled(true)` before hiding the root and marking the guide done through `GuidesSetting`. The aim-detail guide helper is switching to assigning `activity.backEnabled` directly. So the toggle is probably becoming a property on the activity base, and the old setter call here would stop compiling or fall out of step with it.

I only replace the two setter calls with property assignments and keep the same values in the same order. The inflate try, the visibility change and the settings flag stay as they are. I still need to check that `EditTodoActivity` exposes a writable `backEnabled` that really gates the back press. A test should pin that back is ignored while the repeat guide is up and works again once it is dismissed.